Several splash helper methods and config fields are named after things they don't do. The stage-timing call is called "logging", the error popup a generic "dialog", the short notice a "message", the aim step "parse", and one config field is called a user agent when it probably holds a post address. Anyone reading the server-load callbacks is misled about what each step does. I want these names to say what they actually do, with the splash flow behaving exactly as before: the same stage start and end points, the same error popup text and the same retry path.

In ServerLoadCallbackHandler, onDone shows the "Connecting to server..." toast and then opens stage s2. onResult closes s2 before it branches. On success it runs initAds, then the aim step, then runCheckVersion. On failure it builds a bracketed diagnostic string from AppConstants values and shows an "ERR01: " popup. The helper calls it uses are named logStage, showDialog and runParseAims, and the diagnostic reads AppConstants.userAgent. What those do is timing, an alert, and checking aims. The field is probably a post URL. I'll rename them to trackTiming, showAlert, runCheckAims and postUrl.

I'm not wrapping the old names or keeping aliases. Two names would leave readers unsure which one is meant. A rename also means every caller has to move at once, which is what I want. FirstLoadCallback uses the same helpers, including showMessage, which becomes showToast, so it changes together with this file. Its failure branch also reads userAgent when it sets prefixOne, and points primaryHost at the backup host. That host field's name also needs correcting to the one the rest of the project now uses. The helper class, Activity_Splash and AppConstants declarations have to be renamed in step, and I still need to search for any other callers. The order of calls stays the same, and so does the rule that s2 ends before branching. The diagnostic string keeps the same layout with only the field reference changed, so the popup text is unchanged as long as the field holds the same value.

A splash flow test should pin this down with a stub backend and a dead host. When the first fetch fails and the retry also fails, the "ERR01: " popup appears with the failed_server title and the bracketed diagnostic above the failure message. The "Connecting to server..." toast is shown. When the retry succeeds, the splash moves on as it does after a first-fetch success, except that removeAdsAllowed is not set, with at most two fetches.